The time-exchange screen's contract still uses the old names postDiamondCenter, showPostDiamondCenterSuccess and showPostDiamondCenterError. The presenter actually calls the view model's getRenewPeriodTimeByPoints. The interface, presenter and activity should use names that say what the request does, so readers are not misled.

Right now TimeExchangeContract's Presenter exposes postDiamondCenter(serviceId), and its View exposes showPostDiamondCenterSuccess and showPostDiamondCenterError. In TimeExchangePresenter, postDiamondCenter calls diamondViewModel.getRenewPeriodTimeByPoints and passes the result to a private handlePostDiamondCenter. So the contract names describe a "post diamond center" action that no longer matches the request. I will rename the contract methods after getRenewPeriodTimeByPoints, since that matches the view model call. The handler and the two view callbacks follow the same stem. Behaviour stays the same. Success is reported only when the list is non-null and non-empty, an empty list produces nothing, and a non-OK code still reports response.msg.

The implementers have to change together. TimeExchangeActivity needs its override names and its call in selectDevice updated, and the presenter needs its override and handler renamed. Any other implementer of this contract probably needs the same edits, so I will search for the old names. The BayDialog rename to postAppointmentRecord/showAppointmentRecord is the same kind of cleanup. It is enough for the project to compile, but a presenter test against a mock view could check that the renamed success and error callbacks fire under the same conditions as before.